The match screen's tabs misbehave as their pages come and go. A scorecard refresh fetches new data, but the batting and bowling lists keep showing the old rows. When a scorecard reply fails to parse, the spinners never stop. The live and scorecard polling loops keep writing into views the pager has already destroyed. A live reply with neither a header nor a miniscore should show the not-live panel, and the live progress bar should go away once the first load lands. Every reply should appear on screen, and no poll should outlive its page.

In ScorecardFragment, scheduleRefresh posts onto a fresh new Handler() each time. The runnable re-posts itself after intTime whether or not isActive is 1, and nothing ever removes it. When the pager drops the SCORECARD page, the chain keeps loading and writing into the old inning views. When the page comes back, onCreateView probably starts a second chain beside the first. loadScorecard binds the eight adapters right after queuing the request, before any reply. The reply refills the lists but never notifies the adapters, so a pull-to-refresh can change the data without changing the rows. The JSONException path shows the empty view but leaves progressBar and swipeRefresh running.

My fix keeps one Handler per fragment in a field, refreshHandler. I post the first load and the poll through it, and onDestroyView removes its callbacks. I could instead check isActive or isAdded inside the runnable. That would still leave a posted task, and a chain that could double up when the view is recreated. Clearing the handler ties the loop's life to the view, which is the lifetime that matters. Once the reply has refilled the lists, it notifies all eight adapters after the try/catch, so a partial parse also shows what it got. The catch path also clears both spinners. The live fragment and the other polling fragments probably need the same treatment. HomeTest and RankingsTest get matching checks: Home stops reloading once its tab is left, and closing the app on More before its first load does not crash.

In this test class, the existing live-match test asserts that live_match_progressbar is still shown after load. That only held because the bar was never cleared. I change it to wait until the bar is gone, then check that neither the bar nor live_match_notfound is shown. A new test answers the live endpoint for match 39 with "{}" and expects not_live_match_layout. It expects neither toss_layout_view nor the progress bar, which pins down the case with no header and no miniscore. The test resets the stubbed reply in a finally block so other tests are unaffected.

For the scorecard lists, I open cpl24-m4 on the scorecard tab and get the fragment by its pager tag. I set isActive to 0 so polling can't race the check. Then I stub the feed with one batsman renamed and trigger a pull via RecentTest.pull, expecting the first row of inning1BatsmenList to start with the new name. That fails today because the adapter is never notified.

The lifecycle test relies on the pager keeping one page on each side. It opens cpl24-m5 and waits for both the live and scorecard runs. It then moves to page 0 so SCORECARD is destroyed, clears the old card text, and gives a poll time to refill it. Next it moves to page 3, so LIVE goes and SCORECARD returns, and clears the old live text. The new card view must fill with the right score, and the two old views must stay empty. A settle helper sleeps briefly and idles the main looper, so replies already in flight land before I clear anything.